The monitor sender's HTTP client has its connect timeout, read timeout and user-agent string written into the constructor as bare literals. These values should be named and kept in one shared place, so they are easy to find, adjust and reuse.

Right now the MonitorSendTimerTask constructor builds an HttpClient and sets a 3000 connect timeout, a 10000 read timeout and the user agent "Jimmonitor-client" directly as literals. The behaviour is fine. The problem is that the magic numbers and the string are hidden in this one spot. Other code that talks to the collector, or anyone tuning timeouts, has no single place to look. The same cleanup is happening elsewhere too, such as the charset literal and the cursor regex being pulled out, so I'll follow that approach.

I'll move the three values into named entries on the Constants class and reference them here. I'm not making them configurable, to keep the scope small. I still need to check that the Constants entries keep exactly 3000, 10000 and "Jimmonitor-client" so nothing changes at runtime, and that the class is reachable from this package. A test could build the task and assert that the client's timeouts and user agent match those values.